When the doctor list refreshes, a doctor whose server state matches none of the known states is either saved again as a copy of the doctor before it, or passed on as an empty entry. Such doctors should simply be skipped. Also, in some response cases the pull-to-refresh indicator never stops spinning. It should always finish when the request completes.

The success listener clears the user's stored doctor contacts and loops over RequesMyDoctors. For each doctor, an if/else-if chain on getFstate() (and, for ATTENTIONED, on fmutual) builds a ContactBean into cb with fixed flag values. Then ContactSqlManager.doStorageContactPatientToLocal(cb) runs no matter what. cb is declared outside the loop body, so when a state matches no branch, cb still holds the previous doctor's bean. That contact gets written a second time, or null is stored if it happens on the first doctor. I reset cb to null at the start of each iteration and only store it when a branch set it. I prefer this to adding a default branch, because inventing flag values for unknown states would put made-up data into the store.

The second problem is that recycler_view.setRefreshComplete() sits inside an inner block, so any path that skips that block leaves the spinner running. I move the call to the end of the enclosing block so it runs on every path through it. I should still check what happens in the fault path. Tests should cover an unknown fstate between two known ones, which should store exactly two contacts, an unknown state first, and a response that skips the inner block, where the refresh should still complete.